The feedback dialog fragment no longer builds against the cleaned-up supporting classes. It still imports the logger from the old `util` package. It calls a setter on the attachment adapter where a property now stands. It reads and writes the feedback's fourth and fifth answers through the old field names `when` and `benefit`. The fragment needs to compile and behave exactly as before: drafts restore and save all five answers, and attachments still load images. The serialized JSON keys must not change.

Right now the fragment imports `util.Logger` and calls `attachmentAdapter.setCallback(GlideHelper.with(this))` while setting up the attachment grid. When it restores and saves a draft it maps `question4EditText` and `question5EditText` to `feedback.\`when\`` and `feedback.benefit`. The supporting code has moved. The logger lives in `app.util2`. `Feedback` now names the fields `whatHappened` and `whatToDoBetter`, annotated with `@SerializedName("when")` and `@SerializedName("benefit")`. So the fragment refers to things that no longer exist under those names.

The fix is a set of reference updates, not a behaviour change. I switch the import to `app.util2.Logger`. I replace the setter call with a Kotlin property assignment, `attachmentAdapter.callback = GlideHelper.with(this)`, which is probably how the adapter exposes it now; I should confirm the property is declared `var` and takes the same Glide request type. In both the restore and save paths I map questions 4 and 5 to the renamed fields. The order stays the same: message, location, attention, then the two renamed fields. The wire format is unchanged because the serialized names still say "when" and "benefit". I won't add aliases or backing getters on `Feedback`. Two names for one field would only spread confusion, and the KDoc there already explains that "when" means what happened.

Other callers of `Feedback`, the old logger, or `setCallback` probably need the same updates. A project-wide search for `.benefit`, `` `when` `` used as a property, and `util.Logger` should find them. A test should round-trip a draft: fill all five fields, save, restore, and check each edit text gets its own value back. It should also serialize a `Feedback` and check that the JSON still uses the "when" and "benefit" keys.